The MediaCodecDecoder constructor and freeCodec use unclear, unconventional parameter names (C__, CONFIG, DecoderInfo) and a redundant local copy of the codec argument. Clean this up so the class reads like ordinary Java and is easier to maintain, without changing any behavior.

The constructor takes parameters named C__, CONFIG and DecoderInfo. These names break Java naming conventions, and C__ in particular says nothing about what the long is. The constructor only forwards them to the H26XDecoder super constructor, so I can rename them to thisC, config and decoderInfo. These names probably fit how the superclass treats the long, as a handle back to native state, though I still want to check the superclass to confirm. In freeCodec, the codec parameter is copied straight into a local mediaCodec and only that local is used. I can name the parameter mediaCodec and drop the extra declaration and assignment.

Nothing observable changes. The mediaMode selection, the log messages, the null check and the stop/release sequence all stay as they are. Parameter names are not part of Java binary or source compatibility for callers, so no other file needs updating. Existing tests should pass unchanged. If freeCodec is tested at all, the useful checks are that a null codec is a no-op and that release is still attempted when stop throws.